The list screens for showing off treasures, bargain finds and the appraiser's appraisal list tag their list requests with bare numbers (10 and 15). The same number must be typed both where the request is sent and where the handler's switch picks out the reply. Nothing ties the two together, and nothing says what the number means. A typo or a reused value would quietly break list loading. These codes should be defined once, in a shared place, under names that say which list they belong to. The screens must behave exactly as they do now.

In this activity, shaiBaoRequest is called with the sort order and the literal 10 in four places. One is onResume, which reuses the last chosen way. The other three are the default, price and time tab clicks, which set way to 1, 2 or 3. The handler's switch has a matching case 10 that parses the reply with JsonHelpUtils.analysisBaoBeiList(..., false) and fills baoBeiList. JianLouTaiActivity uses the same 10 in the same way for its list. JianDingActivity uses 15 for the appraisal list. The only link between sender and handler is that someone typed the same digits twice.

I want named constants in NetMes, where these screens' network codes probably belong. I would rather not have a private constant in each activity. The bargain-finds screen and the show-off screen use the same code for the same kind of list load, so one shared name, LIST_SHAI_BAO_AND_JIAN_LOU, fits both. The appraisal list gets its own name. Each constant must be a compile-time static final int, because it is used as a case label. I keep the values the same so nothing else moves. I still need to check that no other NetMes code, and no other case in these handlers such as the network-failure toast, shares those values.

Every call site and the case label in all three activities have to change together. If one spot keeps the literal, it still works today but defeats the purpose. There is no logic change, so a test should check that the behaviour holds. The first load, resume, and each of the three sort tabs should still reach the parsing branch and fill the list on every screen.